Parameter names across the widget loading code are cryptic. Examples are `wd1` and `ht` for width and height, and `z` and `arg0` for the `destroyApp` flag. Readers have to look at the Javadoc to learn what each argument means. The parameters should have descriptive names that match their documented meaning, with no change in behaviour.

`AnimatedImage.load` takes `wd1` and `ht` and passes them straight to `ImageWidget.load`. That method adds a one-pixel margin on each side and hands the result to `Widget.setBounds`. `SlidingImage.load` uses the same names, and `setBounds` itself does too. The Javadoc already calls them "width of image" and "height of image", so the names don't match the documented meaning. I want `width` and `height` across the whole chain so that a call reads the same way at every level. It also makes sense to fix `destroyApp` in `MANUFOOTBALL` and in `ExtendTorpedoMidlet` while I'm here, using `unconditional` in both.

The one catch is in `Widget.setBounds`. Renaming its parameters to `width` and `height` shadows the fields of the same name. The assignments need `this.width` and `this.height`, or they would assign each parameter to itself and leave the fields unset. `color` already uses that pattern. I'm leaving `x1` and `y1` alone because they don't collide with anything. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that after `load` the widget's width and height are the given values plus 2, and that x and y are each reduced by 1.